The sticker pager adapter extends an unclearly named base class `s` and overrides a method named `a`. That does not line up with the standard support-library pager adapter API, so the sticker picker pages cannot be built reliably. It should use the normal fragment state pager adapter and page-item method.

Right now StickerPagerAdapter imports `android.support.v4.a.s`, extends it, and overrides `a(int)` to return a StickerFragment for each position. Yet it also imports the real `android.support.v4.app.Fragment` and `FragmentManager`. So its base class and its override are in a naming scheme that does not match the types it hands back or receives. I want it to extend `FragmentStatePagerAdapter` and override `getItem(int)`, so that @Override binds to the real framework method. The body of `getItem` stays as it is, including storing the position 1-based in the bundle. The constructor signature is untouched too.

The other pager adapters (EditorPagerAdapter, HelpPagerAdapter, MediaPagerAdapter, GifPagerAdapter) and HelpPageFragment have the same odd `s`, `n`, `i` and `a` names. They should move to the same standard types in the same pass. Otherwise the project mixes two fragment hierarchies. The new StickerPanel builds two StickerPagerAdapter instances with CATEGORY_COUNT and types 1 and 2, each against its own ViewPager, which depends on this compiling against the real base class. A test should check that `getCount` and `getItem` give a StickerFragment with the expected type and position arguments.